The garbage-cleaner screen no longer builds against the reworked helper code around it. Its scan, reveal and name-sync helpers are now plain suspend functions rather than callable objects. The size-text utility has moved packages. The item animator's removal hook has been renamed. The layout listener, scan callbacks and row-selection listener now call into the activity for a scroll offset, for scan-size growth and for selected-size changes, and the activity has none of these. I want the activity to compile and behave exactly as it does today: same wait-for-ad delay, staggered row reveal, confirm dialog and size display.

GarbageActivity currently hands helper objects straight to coroutine builders. `withContext(Dispatchers.IO, DelaySuspendLambda(waitMillis))` holds the result screen for 3000 ms when no ad is ready. `launch(block = ServiceNameSyncTask(...))` and `launch(block = HelperNameSyncTask(...))` run the name syncs on the app scope. `launch(block = ItemRevealAnimationCoroutine(index, delays, items))` reveals each row. Those helpers are now top-level suspend functions (`delaySuspend`, `syncServiceName`, `syncHelperName`, `revealItem`) in app.garbage.ui, so the class-style imports and call sites break. The same thing is happening elsewhere: the script injectors have become `injectXhr` and similar functions called inside launch and withContext lambdas.

I considered wrapping the new functions back into objects so the existing `block =` call sites would keep working. That would keep an extra layer for no benefit. Calling each function inside a lambda is simpler, so `launch { syncServiceName(pushAction) }` and `withContext(Dispatchers.IO) { delaySuspend(waitMillis) }` are what I'll write. The arguments stay the same, and so do the scopes: appScope for the syncs and lifecycleScope for the reveals. Behaviour should not change. When no ad is ready, waitMillis is still 3000L, `CleanerState.resultReady` still goes false before the wait and true after it, and each row is still set INVISIBLE before its reveal coroutine starts.

Several smaller renames come along with this. SizeTextUtil now lives in `util` instead of `anim`. The animator's callback property is now `listener` instead of `onRemoveFinished`, and GarbageRefreshCallback is still what gets assigned to it. I'm also importing `formatSize` and `sizeText` from app.bridge, which the size display probably now relies on. The confirm dialog's `onConfirm` becomes a lambda that builds `DeferredAction(3, sizeText0, this@GarbageActivity)` and invokes it. Even though the object is now created when the user confirms, it still captures `sizeText0` as read when the dialog opened, which is the whole point of that existing comment. `onCancel` keeps GarbageActionTask with code 5.

The other need is the set of members that collaborators now reach for. GarbageLayoutListener writes how far the list scrolls before the header collapses, so I'm adding a public `motionOffset: Int` that defaults to 0. Scan progress reports extra junk as a Long, so `onScanSizeChanged(size)` forwards to the existing `addToTotalSize`. Row selection reports the new chosen size as an Int plus the formatted size and unit strings, so `changeChooseTrashSize` forwards to `updateCleanSize`. I'm keeping these as thin delegates so that the size-update logic stays in one place.

On edge cases: `motionOffset` is 0 until the first global layout pass runs, so anything that reads it earlier sees no collapse distance. The exact signatures that GarbageLayoutListener, the scan callback and GarbageItemClickListener expect still need a look, because a mismatch in Int versus Long, or in argument order for size and unit, would compile on one side only. The `ex_key_from` enum lookup is not touched.

For tests, the main check is that the screen builds and the cleaner flow runs end to end. I want to pin down a few things. Without a ready ad, resultReady should be false during the wait and true afterwards. All rows should start INVISIBLE and appear on their staggered delays. Confirming the dialog should use the size text that was shown when it opened, not one that changed later. A scan-size callback should raise the displayed total, and toggling a row should update both the button text and the size text.